The sound overrides in the Santaleo entity spell out the full net.minecraft.util.SoundEvent name in each return type, which makes them noisy and inconsistent with the rest of the class. They should read cleanly with the short type name. Behaviour must not change.

The entity class overrides three sound methods: func_184639_G, which returns the grass-break sound; func_184601_bQ, which takes a DamageSource and returns the generic hurt sound; and func_184615_bR, which returns the generic death sound. Each one writes its return type as the fully qualified net.minecraft.util.SoundEvent, while other Minecraft types in the file, such as ResourceLocation and DamageSource, are imported at the top. I'll add an import for net.minecraft.util.SoundEvent next to ResourceLocation and use the simple name in all three signatures. The method bodies stay exactly as they are, still looking sounds up in ForgeRegistries.SOUND_EVENTS.

This is purely a source-level cleanup. I should check that nothing else in the file declares or imports a different SoundEvent, because that would make the short name ambiguous. The armor item class carries the same qualified SoundEvent and Ingredient return types, so I'll clean it up the same way for consistency. There is no runtime behaviour to test; a successful compile, with the overrides still matching their superclass signatures, is the check.